Several native-ad kinds tests (GDT, QTT, Baidu, the inner TT native test) each contain the same block of code. That block sets up a click view, binds it, renders the ad, idles the looper and taps. The drawVideo test also hand-rolls its own listener. This duplication clutters the tests and lets them drift apart. The tests should share one way of doing this so each one reads as its assertions.

In GdtNativeKindsTest, the native test builds a FrameLayout holding a Button and sets it as the activity content. It binds the root and the button to the ad, renders, idles the main looper and then performs a click. QttKindsTest and BdKindsTest repeat this almost line for line. InnerNativeKindsTest does a looser version with a TextView, and it awaits "show 0" instead of idling the looper. I'll put one public static helper, bindRenderAndTap, on BuilderKindsTest next to the existing Recorder. It takes the activity and the pojo and returns the button. The GDT test needs that return value because it asserts the button's parent became a NativeAdContainer after render.

Keeping the helper on BuilderKindsTest, rather than adding a new base class, fits how Recorder is already shared across these tests. Each caller then drops whichever of its FrameLayout, Button and Collections imports go unused. The inner TT test and drawVideo switch to Recorder as the listener. The tests should still pin the event order "show 0", "click 0" and exactly one impress and one click report.